Across the course module, activity request codes are written as bare numbers such as 34, 20, 18, 6, 8 and 1006, scattered through presenters and fragments. Nobody can easily tell which code belongs to which screen, or spot two screens clashing. Each request code should have one readable, shared definition so the results are matched reliably.

In this presenter, tapping a launch item puts the item code and flag into a bundle and opens "/launch/detail" through ARouterUtils.navigation with the literal request code 34. The screen that handles the result has to compare against that same bare number, and nothing ties the two sides together. The same pattern appears elsewhere in the module: 20 for join detail, 18 for detail people, 4, 6 and 8 for the launch pickers, and 1003, 1005 and 1006 on the teaching screens. A comment in LaunchDetailPresenter already warns that these codes must stay distinct, which shows how fragile this is.

I'll reference a named constant, LAUNCH_DETAIL_REQUEST, from the module's app Constants class, keeping the current value so routing and result handling behave the same. Each call site needs the import. The onActivityResult handlers that still compare against literals probably need the same switch, and I still need to check them. A test should pin down that the launch detail result is still delivered under the unchanged code.